The scan screen's debounced quantity update no longer matches how the screen calls it. The screen now tracks each line's progress as a LineProgress rather than a TaskLineEntity, and its call passes one extra trailing argument. The debounced update should accept the screen's call as it stands, so quantity editing keeps compiling and working.

Today DebouncedQuantityCoroutine takes its `entity` as a TaskLineEntity, but the screen content now holds LineProgress for `markLine` and `secondaryLine`. It can no longer hand over what it has. The fix is to change the `entity` parameter to LineProgress?. I still need to check that every place in `invoke` that reads `entity` uses fields LineProgress actually provides. Nullability stays the same.

The screen's call site also passes a sixteenth argument after `messageState`: the continuation of its suspend lambda. I could change every caller to drop it, but the class is created from screen code I'd rather not rework. So I'm adding a secondary constructor that takes the extra `continuation: Any?`, ignores it with an unused-parameter suppression, and delegates to the primary constructor with the other fifteen values in the same order. That keeps the primary constructor clean for any other callers. A test should build the object through both constructors with identical inputs and check they behave the same: the early return when `enabled` is false, and that the quantity and message states update identically.